The card-intercept and risk-case fragments each draw their RecyclerView dividers through MyDecoration from a widget package. Across the product variants this import is inconsistent. These fragments should use one shared divider utility so that every variant builds against the same class and shows the same separators.

This fragment, UICardInterceptFragment, fills its adapter, sets the warning text from card_intercept_waring, and then adds a MyDecoration item decoration. The arguments are the activity, 1, and R.drawable.recycle_divider. The sibling fragments in both variants do the same, and they import MyDecoration from com.bramelin.mobile.widget or com.ng8.mobile.widget depending on the variant. That split is the need: I want every fragment pointing at a single divider class in com.ng8.mobile.utils, RecyclerViewDivider. Writing yet another decoration, or keeping two widget copies, would leave the split in place.

The swap keeps the constructor call exactly as it is. RecyclerViewDivider has to take the same (Context, int, drawable id) arguments and treat orientation 1 the way MyDecoration did, and that still needs checking. This fragment adds the decoration every time data arrives, with no mDecorationAdded guard, so dividers may stack on reloads. That behaviour is unchanged here. Once nothing references MyDecoration, I should check whether it can be removed. A test should confirm the divider drawable renders between items in both fragments.